When a JEErrorView is created in code rather than declared in an XML layout, its child views are never found, so binding an Error fails. The card should work the same way however it is created.

The constructor reads the styled attributes, uses the layout id (probably to inflate the card's content into itself), then recycles the TypedArray. The lookups for errorImage, errorTitle and errorDescription happen only in onFinishInflate. The framework calls that method only when the view itself is inflated from XML. Built with new JEErrorView(context), the imageView, titleView and descriptionView fields stay null and binding breaks. I will move the lookups into a private helper and call it at the end of the constructor, after the content exists and the attributes are recycled. I will also keep calling it from onFinishInflate, so children supplied through XML are still picked up.

When inflated from XML, the lookups now run twice. That is cheap and harmless, and the second pass reflects the final hierarchy. The class comment must say the lookup happens after inflation, not in onFinishInflate. A test should build the view in code, bind an Error, and assert that the three children are found and filled. It should also check that the XML-inflated path still works.